StyledButton renders two things wrongly. When a three-colour gradient is given with "gradient-center", the centre colour appears at the far end of the gradient, and the "gradient-to" colour lands in the middle. When a button shows an icon next to its label, the text typeface does not reach the end of the label, so the last characters fall back to the wrong font. The centre colour should sit in the middle, and the whole label, including the space after the icon, should use the button's text font.

In the gradient branch, gradientColors is built in the order from, to, center whenever gradientCenter is not null. GradientDrawable.setColors spreads its colours evenly along the orientation in array order. That puts the second entry in the middle, so "gradient-to" currently shows as the midpoint and "gradient-center" as the end. The fix is to order the array as from, center, to. The two-colour case stays as it is. I keep the existing optString defaults: a missing "gradient-to" with a centre present still reaches Color.parseColor with null, which is a separate concern.

In the icon branch, the text is the icon glyph, a space, then the label. The first span covers the icon from 0 to 1. The text span runs from 1 to props.optString("label").length(), but that end point is the label's length rather than a position in the built string. Because the label starts at index 2, the span stops two characters short and the tail of the label misses textFont. For a one-character label the end would even be 1, giving an empty span.

Anchoring the end to stringBuilder.length() covers the space and the full label regardless of what the label contains. I keep SPAN_EXCLUSIVE_INCLUSIVE and the manual upper-casing after setAllCaps(false). A test should check two things. For a three-colour input, the colours array should be from, center, to. For an icon button, the text typeface span should cover indices 1 through the end, including with one-character and empty labels.